Several source files import library types under short, opaque aliases such as `a_2`, `b_2`, `h_2` and `q1_2` instead of their real names. MainFragment, for example, declares its navigator as a `b_2`, handles `h_2` and `k_2` commands, and uses `q1_2.Transparent` for a background colour. Even a comment refers to "a_2 screens". This makes the code hard to read, review and search, because the alias says nothing about the type behind it. Imports should use the plain library names so that signatures, type checks and comments describe what they really mean. Behaviour must stay exactly the same.

Today MainFragment imports `Color`, the cicerone `Forward` and `Replace` commands, `ActivityScreen` and `AppNavigator`, each under a meaningless alias. The aliases show up wherever the types are used. They appear in the return type of `createNavigator`, in the superclass of `TabNavigator`, in the `forward` and `replace` overrides, in the `is a_2` branch of the `when`, and in the `backgroundColor` argument passed to `DesignTheme`. The types themselves are correct, so nothing is broken at runtime. The cost is comprehension: a reader has to scroll up to the imports to learn that `b_2` is `AppNavigator`, and a text search for `ActivityScreen` finds only the import line in this file, not the places where the type is used.

The fix is to drop the `as` clauses and use the real names everywhere they appear. I'll use the bare names rather than fully qualified references at each use site. A local typealias with a descriptive name would also work, but it just adds an indirection nobody needs. I'll also reword the comment in `forward` so it talks about `ActivityScreen` screens instead of "a_2 screens". Otherwise the comment would point at a name that no longer exists.

The main edge case is name clashes. An alias can exist for a good reason: when two imported types share a simple name, such as a Compose `Color` next to an Android or resource colour class. This file imports `app.res.ColorIds` and `ResourceIds`, which do not collide with `Color`. Still, I should check that nothing else in the file or package resolves `Color`, `Forward`, `Replace` or `Screen` to a different type. The same aliases (`a_2`, `b_2`, `h_2`) are reused in other files for unrelated types such as `FusedLocationProviderClient`, `LocationCallback` and `AppUpdateManager`. So each file has to be de-aliased on its own terms, with no global rename. One retrofit file keeps `Query as t_2` for now; that file is separate from this one.

No behaviour changes, so there is nothing new to test. The checks that matter are that the module still compiles and that the existing tests for the navigator pass. Those tests should cover dialog screens, activity screens being started, unsupported screens throwing, and `replace` always erroring, and all of that should still hold.